The game overview section, along with several other Compose screens, refers to its colours and its placeholder image by bare numeric resource IDs instead of by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, text, tints, backgrounds and image placeholders quietly pick up the wrong resource, or fail to resolve at all. Every reference should point at its named colour or drawable, so the UI keeps its intended look across builds and a reader can tell which colour each element uses.

In `GameOverviewSection`, apart from `Color.White` and `Color.Unspecified`, every colour goes through `colorResource` with a raw integer. The report icon and its label use 2131034930. So do the backgrounds of the two download pills. The game title, subtitle, pill icons and labels, and the score caption use 2131034147. The large average score uses 2131034929. The `GlideImage` for the game icon passes 2131165441 to `placeholder` in three places: as the model fallback when `post?.icon` is null, as the loading image, and as the failure image. The same file already uses symbolic drawables such as `R.drawable.ic_report`, `ic_android` and `ic_apple`, so the literals are the odd ones out.

The problem is that these integers are generated resource IDs. They are only correct for one particular resource table. Adding or removing any colour or drawable can shift them. After that, a literal either resolves to some unrelated resource or throws a not-found error at runtime. Nothing checks this at compile time, and the literal hides what colour is meant. I need to match each number to its named resource using the R class generated for the current build. For this file that gives `R.color.accent` for 2131034930, `R.color.text_dark` for 2131034147, `R.color.text_hint` for 2131034929, and `R.drawable.ball_placeholder` for 2131165441. I want to confirm each of these before substituting, because a wrong guess would change the appearance without any error.

I considered replacing the calls with hard-coded Compose `Color` values or theme constants. That would drop resource qualifiers such as night-mode variants. It would also change how colours resolve, not just how they are written. Keeping `colorResource` and `placeholder` and only swapping the argument for its `R` reference keeps the behaviour the same as it is today, with the smallest possible change. The `placeholder` usage stays exactly as it is, with the same drawable for null model, loading and failure. Only the way the ID is spelled changes.

The same literals appear in other composables. These include `PostEditorBlock`, `RecommendationSmallItem`, `HotGameItem` and `AdDialog`. There are also further numbers there: 2131034229, 2131034935 and 2131034230. Those map to other named colours, which I need to look up the same way. Several of those files do not import `com.zenbeno.R` yet, so they need the import. `AdDialog` also spells out `com.zenbeno.R` in full in places. Adding the import does not conflict with that. In `AdDialog`, one call picks between two IDs with a conditional inside `colorResource`. That still works, because both branches become `R.color` ints. In this file, R is probably already imported, since the drawable references compile, but I should check that.

There are some edge cases. Where one number is used for both a tint and a text colour, the replacements must map to the same named colour, so the icon and label stay matched. The placeholder drawable must stay the same in all three Glide slots. The null-icon case already depends on that, and nearby comments rely on it. A missing avatar looks the same as a failed load, and the slot never collapses.

For verification, a test or screenshot comparison of `GameOverviewSection` should confirm three things: the title, score and pill colours resolve to the same values as before, the placeholder still appears for a null `post`, and nothing throws a resource-not-found error. It is also worth running a project-wide search for remaining ten-digit literals passed to `colorResource` or `placeholder`, so none are left behind.